Several local names in the homework simulator fragment describe the wrong thing, which makes the progress, logging and scoring code hard to follow. The progress callback's text is called "download", the field tracking which file's log was opened is "oldfile", a plain Date is "currentTimeZone", a counter of answers lasting at least 15 seconds is "num_30s", and the part header entry is "introductAnswer". Please give these names that say what they hold, matching the naming used for the same callbacks and models elsewhere. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Today the fragment's InteractLoadingDataNew implementation receives a String, a percent and a file index in onUpdateProgress. The string is shown directly in tvProgress, so it is the progress text to display, yet the parameter is named download. Inside the same Runnable a field named oldfile remembers the last file index for which a log entry was opened. When curentFileIndex exceeds it, the stored logDownloadFileComplete is written if oldfile was above zero, a new log is opened with the file path when the index is in range of listNewFile, and the field is then set to the new index. The name oldfile hides that this is the index of the log currently being collected.

The other names have the same kind of problem. In the submit path, calendar.getTime() is stored as currentTimeZone, though it is just the current moment that gets formatted with "dd-MMM-yyyy" and saved as the last completed mission day. In the test option 1 branch, num_30s counts answers whose getTimeDuration() is at least 15, and reaching 9 of them sets call_action to 11. The "30s" in that name does not match the threshold of 15 in the comparison, so the name actively misleads. In two places an AnswerModel of type UrlHelper.ANSWER_HEADER titled "Practice Part " plus the part number is called introductAnswer, although it is a section header rather than an introduction.

I am only renaming: download becomes progressText, oldfile becomes lastLoggedFileIndex, currentTimeZone becomes now, num_30s becomes longAnswerCount, and introductAnswer becomes headerAnswer. I am keeping each rename local and leaving the logic, thresholds, string literals and control flow untouched. Going further and pulling the 15 and 9 into named constants, or merging the two identical header-building blocks into a helper, would be reasonable, but it widens the scope and risks changing behaviour in a cleanup that is meant to be purely about names. The progressText name also matches what the sibling onUpdateProgress implementations in other fragments are moving to, so the callback reads the same everywhere.

The one rename that reaches beyond a method body is the field oldfile. It is package-private, so I still need to search the project for any other reference before renaming it, and update those too. The callback parameter is used inside an anonymous Runnable. It was not declared final before and I am not adding that, so it is captured exactly as it was. Its name also must not collide with anything in the enclosing scope. The two headerAnswer blocks sit in separate methods, so reusing the name cannot clash.

Edge cases are the ones the code already has, and none of them should move. The log for the highest file index is only written when a larger index arrives. The first index opens a log without writing one, because lastLoggedFileIndex starts at 0. An index past the end of listNewFile opens a log with no file_path. I also keep curentFileIndex spelled as it is, even though it is only this implementation's parameter name and not part of the interface signature.

A test should pin the unchanged behaviour. Feeding onUpdateProgress a rising sequence of indices should write a log for every index except the last, with the first written only when index 2 arrives. Exactly 9 answers with a duration of 15 or more under test option 1 should set call_action to 11, while 8 should not. A header entry should be added once per part change. The saved mission day should still use the dd-MMM-yyyy format.